The generated model builders, including CreditIdentifier$Builder, import their default-constructor marker from an unclear `unnamed` package. That import should come from the standard Kotlin runtime instead, so these classes build and link against real libraries.

Right now CreditIdentifier$Builder imports DefaultConstructorMarker2 from the `unnamed` package. It uses that type only as the last parameter of its synthetic four-argument constructor. That constructor reads a bitmask: bit 1 replaces creditService with null and bit 2 replaces uuid with null, and then it calls the two-argument constructor. The `unnamed` package is not a real dependency, so the marker type should come from kotlin.jvm.internal.DefaultConstructorMarker, the type that Kotlin-style default-argument constructors expect. Keeping a local alias would only preserve the odd dependency, so I am switching the import and the parameter type directly.

The parameter name and the mask logic stay exactly as they are. The same swap has to happen in every sibling builder and model. CreditIdentifier also needs Intrinsics from kotlin.jvm.internal and Gson's SerializedName, whose attribute becomes `value`. Other users of `unnamed` probably need a look too. A test should check that CreditIdentifier$Builder compiles, and that the mask still nulls each field independently.